When a package uses on-time delivery (method 10005), its delivery date text is meant to show in orange with a highlighted span. A later fallback then resets it to plain gray text, so the highlight is lost. On-time packages should keep their on-time styling.

For each non-presell package, the code walks the delivery options. When the delivery id is 10005, it shows `ontimeFlagTV`. If `isPeriod` is false, it also colors `dateTV` `#ff9800` and builds a `SpannableString` from `dateText`. Further down, an if/else runs. One branch shows `ontimeFlag` and hides `ontimeFlagTV`. The final `else` always sets `dateText` again with `gray_7e7e7e`. When the on-time case lands in that `else`, the orange spanned text gets overwritten, probably later in the same pass.

I'll add a per-package boolean, declared next to `isPeriod` so it starts false for every package, and set it inside the 10005 branch. The trailing `else` then becomes `else if` gated on that flag. The other branches keep their conditions as they are. I'm not reordering the blocks or returning early, because the code after this point probably still has to run for on-time packages.

Presell packages never reach the 10005 branch, so their flag stays false. One case still needs a look: an on-time package where `isPeriod` is true. There the orange styling is skipped and the gray fallback is now skipped too, so I have to confirm that `dateTV` still gets the right text. Tests should check three things. An on-time, non-period package keeps its orange spanned date. A regular package still gets plain gray text. The on-time-with-period case shows sensible text.